Pressing Back while the navigation drawer is open does not close the drawer. The activity's Back handling looks for a drawer on the END side, but our drawer opens from START, so Back skips the drawer and pops a fragment or shows the exit dialog behind it. Back should close an open drawer first and leave the fragment back stack alone. A second problem: if the user moves between drawer screens and a pending reply for an enrolment number arrives after its screen is gone, that late reply must not upset navigation. Later Back presses should still empty the stack normally.

Right now `onBackPressed` in `MainActivity` checks `drawer.isDrawerOpen(GravityCompat.END)` and closes END. The drawer is declared on START, so that check is always false. Every Back press goes straight to the else branch, which pops a back stack entry or asks before exiting when the activity is task root. The user sees the screen behind the open drawer change, and the drawer stays open. The fix is to check and close START. I will also rewrite the Javadoc so it names the START side.

I prefer naming START explicitly over a gravity-free check such as testing both sides or asking for any open drawer. The layout has a single drawer, and the code should say where it is. I also don't want some future END drawer closing silently on Back without anyone choosing that.

To test it, I will extend the existing Back test in `MainActivityTest`. After it pushes `SettingsFragment` onto the back stack, it will open the drawer without animation and press Back. It then checks two things: the drawer is closed, and the back stack still holds exactly one entry. The second check matters most, because it is what breaks today. One complication is that `closeDrawer` animates, and Robolectric draws no frames, so `isDrawerOpen` would stay true forever. The test therefore advances the main looper in 16 ms steps and calls `drawer.computeScroll()` each time, stopping after at most 60 frames or as soon as the drawer reports closed. After that, the existing flow of the test continues with the next Back.

The second case is a reply that lands after the user has left the screen that asked for it. The sequence is: log in through `StandIn`, pick `nav_home` twice, pick `nav_notes`, press Back, then deliver `EnrollmentNoPassed("KSOU1001")` through the `DataPassListener` path, then press Back again. Tapping the same item twice, then moving on and back, is the edge case. It probably leaves a stale or duplicated fragment that still expects the callback. The handler for the reply probably needs to check that its target fragment is still current and added before it touches it or commits a transaction. I still need to look at the navigation and callback code in the activity and fragments to find where that belongs.

Because the reply and whatever it triggers may finish asynchronously, the test drains the main looper repeatedly with short real sleeps between passes. Only then does it assert that `getBackStackEntryCount()` is 0. It pins the visible result: once the stack is unwound, nothing left over from the late reply has pushed a fragment back on or blocked the pops.